The status panel's factory names are hard to follow. The one that takes only an icon is called "with progress", and the icon-plus-colour one has a clumsy "Colored" suffix. The text drawing call also needs to match the text block's current drawing method. Callers should be able to pick the right panel by name.

StatusPanel has two static factories besides an earlier method that also returns a panel. createWithProgress takes only an iconId, and createWithProgressColored takes an iconId and a color. Both build a new panel and set iconId. I am going by the intended naming: the icon-only factory gives a plain panel, so I call it createBlank, and the coloured one takes the createWithProgress name. In the draw loop, when dirty is set, each textBlock is drawn at startY in 0xFFFFFF, and startY then moves on by 3 plus the block's height. That call has to use drawBlock, which is probably what the text-block class now exposes; I still need to confirm that in that class.

Reusing createWithProgress for the two-argument form has a useful side effect. Any old one-argument call fails to compile instead of quietly building the wrong panel, so every caller is found and moved to createBlank or createWithProgress. I still need to check callers that use reflection or strings, though that is unlikely here. A test should check that each factory sets iconId, and that text is drawn only while dirty while startY advances on every pass.